After rotating the device, the Dashboard shows its news list and watch list twice, one stacked on the other. Market Overview, Market Movers and the symbol screens have the same problem. Each list place should hold exactly one list after a rotation, just as it does on first display.

In onCreateView, DashboardFragment opens a child FragmentTransaction and calls add() to put a new NewsListFragment into dasboard_news_fragment and a new WatchListFragment, with its SELECTED_LAYOUT argument, into dasboard_watchlist_fragment. When the activity is recreated, the child fragment manager probably restores the old children into those containers by itself. This code then adds a second fragment on top of each, so every container ends up with two lists. I could check savedInstanceState and skip creating the children when it is set, but replace() is simpler. It swaps out whatever sits in the container, restored or not, and keeps exactly one child.

The same pattern needs fixing in SymbolOverviewFragment, SymbolChartFragment, SymbolNewsFragment and MarketOverviewFragment. MarketMoverFragment already has a replace path through updateDataForMovers(true), so it should pass true on first display as well. A test should cycle through Dashboard, Market Overview and Market Movers, recreate the activity on each, and assert that every list container has exactly one child view.